The batch fascicle subscription request still builds its login-dependent parameters through the older helpers: AuthTokenManager, LoginManager with RequestContext, AccountKeyStore and PayTypeHelper. The chapter batch subscription request is moving off these in the same step, so the fascicle request would be the one left behind. It should use the same login-state, device-state, stored-preference and pay-type helpers as its sibling. The parameters it sends for each login type must not change: the counter, the simsi, the token and the support pay type. The counter sent must still be the one used to build the token.

In setRequestParams, batchSubscribeFascicle reads contentId and converts the raw "payType" string with PayTypeHelper.toSupportPayType. It then branches on LoginManager.getInstance(RequestContext.getContext()).getAuthorizeType(). For type 2 and type 5 it takes a counter from AuthTokenManager.getCounter(), a simsi from getSimsi(), and passes that same counter to createStoken. Type 2 uses AuthTokenManager.getAuthKey() as the key source and type 5 uses AccountKeyStore.getAuthKey(). Every other type sets counter to 0 and simsi to null. Several bare AuthTokenManager.getInstance() calls discard their result and do nothing useful.

The chapter request is being rewritten onto LoginModel.getLoginType() with HttpUtils.getContext(), PhoneStateManager for the counter, simsi and token, LoginPrefs for the third-party key, and PaymentUtil.withCouponType for the pay type. I will rewrite this class to match it line for line. Two classes that build the same parameters in two different ways would drift apart. I also drop the dead getInstance() calls rather than carry them over.

The main invariant is the pairing that the existing comment describes. The counter is obtained once, stored, and that stored value is passed to the token builder. I must not call incrementCounter() a second time inline. The comment still names createStoken. It should probably be updated to refer to the token builder generally, and the chapter request's comment about PayTypeHelper is now stale in the same way. I still need to check a few things elsewhere. Does incrementCounter() return the same kind of value getCounter() did, and is it called exactly once per request? Is getCachedImsiDigest() the same value getSimsi() produced? Does getLoginType() use the same numbering as getAuthorizeType(), so that 2 and 5 keep their meaning? For type 2 the key now comes from getDecryptedStoredToken(), and for type 5 from LoginPrefs.getPayTokenThirdParty(). I will confirm these match the old getAuthKey sources. If the old helpers then have no callers left, they can be removed in a separate step.

A test should set each login type and check the resulting fields. For type 2 and type 5, the counter field must equal the counter passed to the token builder, and the builder must receive the right key source for each type. For any other type, counter must be 0 and simsi null. It should also check that supportPayType equals PaymentUtil.withCouponType applied to the bundle's "payType".